When the device has no network, pulling down or up on the wish bridge list shows the "no network" toast, but the pull indicator keeps spinning and never closes. It should close right away offline, the same as it does online. The same behaviour is wanted across the other pull-to-refresh list screens.

In WishBridgeListActivity, both onPullDownToRefresh and onPullUpToRefresh check NetWorkUtil.getNetStatus for NetworkType.NONE. In that case they show the toast and return early. On the online path, refreshView.onRefreshComplete() is called at once, before loading. The offline branch returns before reaching that call, so nothing ever tells the PullToRefreshBase to stop, and the header or footer stays stuck in the refreshing state.

The simplest fix is to call refreshView.onRefreshComplete() inside the offline branch, just before the return, in both handlers. Moving the existing call above the network check would also work, but that reorders code in each method. I'd rather keep the early return and leave the online flow exactly as it is. Other list screens share the same pattern and need the same change. A test should simulate no network, trigger each pull direction, and assert that the view leaves the refreshing state and that no load is started.